The shared helper that reads the raw server core config file bytes is named as if it read the SUKL server type, yet both SuklServer and DispatcherConfiguration use it to read any config value. Its log lines also say "getSuklServerUri" for every key. Names and logs should match what the helper actually does.

Right now `DispatcherConfiguration.readSuklServerTypeFromConfigContent` returns the raw config file bytes, or null when the file does not exist, and lets other IO errors through. `SuklServer.invokeService` calls it to look up a service URL by function name, and `getConfigValue` calls it to look up an arbitrary key. The name points to one specific setting, so anyone reading `invokeService` would think it fetches a server type. Likewise, `getConfigValue` logs "+getSuklServerUri" and "-getSuklServerUri|..." for every key, which is misleading when tracing lookups. The fix is a plain rename to `readConfigContent`, plus log markers that name `getConfigValue`. The arguments, return value and null/exception behaviour stay the same.

Both call sites have to change together. I'm renaming rather than adding a wrapper, because nothing needs the old name to stay. Other callers of the old name probably still exist elsewhere and need a search. A test should confirm that lookups behave the same: bytes are returned when the file exists, null when it is missing, and other IOExceptions still reach the caller.